The onVideoFinished parameters carry misleading names that vary between the abstract StatsSender declaration, StatsManager and each sender. In FirebaseStatsSender, for example, the user id is called "finished" and the completion flag "reward". This makes it easy to log the wrong value under a key. The parameters should use one consistent, meaningful set of names everywhere, and the logged data should stay the same.

Today the Firebase onVideoFinished returns early unless its boolean "reward" is true. It sets the Firebase user id from a String named "finished". It builds a bundle with gameslot, slot, net, adid and fid, then logs "gi_reward". The positions are right, but the names describe something else. The abstract signature in StatsSender uses yet another set (videoAdNetwork, isGreen, isEnded, price, currency), and AwsStatsSender has its own (launches, place, version). Nobody can tell what the third or tenth argument really is.

I'll settle on one vocabulary: userId, connection, gameSlot, slotId, bidder, complete, skipped, adUnitId, placementId, adapterName, pendingValue. I'll apply it to the abstract method, StatsManager (including its log line), AwsStatsSender and this class. I'm renaming, not reordering, so every position keeps its meaning. The early return stays on the first boolean, now called complete. A test should check that the bundle keys still get the same argument positions, and that an incomplete video logs nothing.